In YuceSSQView, the local variable names hide what they hold and make the code harder to read. In getYuceView the inflated layout is stored in a variable called `inflate`, the same name as the inherited `inflate(...)` method it comes from. The random-number helper uses terse names like `intRd`, `intRet` and `rdm`, and parseInt2String takes a bare `i`. I want these locals renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same layout, same click handling, same random draws, same two-digit padding.

Right now getYuceView calls inflate(getContext(), R.layout.page_randomselect_cp, this) and stores the result in a local also named `inflate`. It then looks up ll_redball, ll_blueball and iv_yuce through it and returns it. Java allows a local and a method to share a name, so this compiles. Still, anyone reading `inflate.findViewById` has to stop and work out which `inflate` is meant. Calling the local `layout` removes that doubt.

The random helper draws arrayCount distinct values in 1..maxInt. It keeps the current draw in `intRd`, the output in `intRet`, and a new Random instance, `rdm`, on every loop pass. I'll rename these to `randomNum`, `result` and `random`. I'll also rename the parameter of parseInt2String from `i` to `number`. That keeps it apart from the loop counter `i` used just above, and it matches what the padding comment describes.

I'm deliberately keeping this to names only. I could also hoist the Random out of the loop, reset `flag` explicitly, or guard against arrayCount being greater than maxInt, which the comment says would loop forever. But each of those changes behaviour or structure and deserves its own change. Mixing them in here would make the rename harder to review.

Every reference has to move with its declaration: the three findViewById calls and the return in getYuceView, and in the helper the comparison, the store, the draw and the return. All of these names are locals or parameters, so no other file can depend on them. The compiler will catch any use I miss.

For testing, the rename shouldn't change behaviour, so the existing checks still apply. The helper should return arrayCount distinct values within 1..maxInt, for example (6, 33). parseInt2String(7) should give "07" and parseInt2String(12) should give "12". The view should still inflate and react to clicks on iv_yuce.